In SearchResults, the asset array is cached the first time it is asked for, and it is cached in whatever order that first caller's comparator gave. Later callers get that same array whatever comparator they pass, so sorting a second way silently returns the first order. Each caller should get the assets in the order its own comparator asks for. Callers that pass no comparator should still get results in their natural order.

Right now getSortedAssets builds the list of SearchAssetInformation once, from the index documents, role lists, artifacts, shadow assets and forum posts. If the comparator passed on that first call is non-null, it sorts the list with Collections.sort, then stores it in this.assets. Every later call skips construction and returns this.assets as is, so the comparator argument is ignored after the first call. Dropping the cache would fix the ordering, but rebuilding the asset objects each time is costly. So I'll keep the cache and always store it unsorted, in result order.

With a null comparator I return the cached array directly, as today, so changes a caller makes to it still show up in later comparator-less calls. I'll keep that and update the comments to match. With a comparator I clone the cached array and sort the copy with Arrays.sort. That keeps the cache in result order, and one caller's sort can't leak into another's. Arrays.sort on objects is stable, as Collections.sort was, so ties keep result order. A test should call first with one comparator, then with another, then with null. It should check that each result follows its own comparator, that the null call gives the original result order, and that changing a sorted copy leaves the cache unchanged.